The goods presenter builds its request streams in a wordy way. Each method stores the raw API observable in a local variable, maps it into a second local variable, and only then subscribes. This forces the class to import the reactive Observable type and the HTTP result wrapper purely for those local declarations. Tidy both request methods into the compact style so the presenter reads cleanly and carries no imports it doesn't need. Behaviour, callbacks and error handling must stay exactly as they are.

Right now getMyGoods and usePhysicalBottle follow the same three steps. Each calls mApiServer (loadMyGoods(token) or usePhysicalBottle(goodsId, token)) and assigns the result to a typed Observable<HttpResult<...>> local. It maps that through HttpListResultFunc or HttpResultFunc into a second typed local, then passes that to addSubscription together with a SubscriberCallBack wrapping an ApiCallback. The two intermediate variables are used once each. Their only effect is to require importing io.reactivex.Observable and HttpResult.

I'll chain the map call straight onto the API call inside addSubscription. Then both locals and both imports go away. I'm keeping the explicit type arguments on new HttpListResultFunc<RecordGoodsModel>() and new HttpResultFunc<String>(). They fix the mapped element type, so the diamond on SubscriberCallBack<> and the ApiCallback generic still infer the same way they do now. Making the mapping functions use diamonds too is not needed for that inference, so I'm leaving those as they are. The callback bodies, including onFailure forwarding to mView.showError, stay untouched.

The main risk is type inference at the call site. Once the chain is written inline, it should still resolve to Observable<List<RecordGoodsModel>> and Observable<String>, matching the ApiCallback types. If the project compiles, that holds. Any remaining uses of HttpResult or Observable elsewhere in this class would need a look before dropping the imports, but as far as I can tell these two methods are the only uses. Nothing outside this class needs to change. Any test only needs to confirm that both methods still subscribe and deliver results and errors to the view as before.